In CarPicTabAndSpecServant.parseDataMakeCache, the local that decides whether the parsed result should be cached is just called `b`. That is hard to read and hides what the flag means. It should get a name that says its purpose. Behaviour stays the same, and this fits a wider cleanup of vague local names in the servant classes.

parseDataMakeCache parses the cached JSON into a CarPicMixedEntity. It then computes a boolean that is true only when the entity is non-null, its tab entity is non-null, and getPicTotalCount() is greater than zero. That boolean goes as the third argument to AHBaseServant.ParseResult. The variable is named `b`, so a reader has to work out from the ParseResult call that it is the "this result is worth caching" flag. Calling it `canCache` states that at a glance.

I keep the condition and its short-circuit order exactly as they are, so null checks still guard each dereference. I am not inlining the expression into the constructor call, because the named local documents intent better. Nothing outside the method depends on a local's name. The same kind of renames fit other servants, such as `fd`, `mark`, `obj2`, `j2` and `castype`. No new test is strictly needed. A test could show that a zero picture count or a null tab entity yields a non-cacheable result.